The general-conditions data source talks to the server through a Retrofit interface named after booking, and its Chuck interceptor variable has a garbled name. Anyone reading the code is misled about what the service does. The interface and local names should describe the legal-text (CGU/CGV) calls they serve, with no change in network behaviour.

GeneralConditionService builds a fresh OkHttp client and Retrofit instance on every call. It adds a Chuck interceptor so requests can be inspected on the device, and it uses the scalars converter because the endpoints return raw HTML as Single<String>. getService() creates IServiceBooking, but that interface only declares the two legal-text calls with identical text/html headers. It has nothing to do with booking. The interceptor local, chuckInterGeneralConditionervolt, has an unclear name that reads like a mangled rename.

I will rename the interface to IServiceGeneralCondition and move it to its own file. I will update the import and the getService() return type and create call here, and call the local chuckInterceptor. Renaming the interface rather than adding a new one avoids two identical declarations. Other references to IServiceBooking probably exist elsewhere in the project and need to be found and updated. No behaviour changes, so the key check is that the project compiles and both endpoints still return the HTML string.